The presenters still reach their attached screen through an m-prefixed field, `mView`, while the shared presenter base is moving to the plain name `view`. Until every presenter, including the consultation-advice one, uses the new name, the module is inconsistent and probably will not build. I want this presenter to use `view` everywhere it talks to its screen: the usage popup, the days picker and the result hand-back. Its behaviour should stay exactly as it is now, and the nearby comments that name the field should match the code.

This presenter touches its screen in five places. The usage-popup click handler dismisses the popup and, if `mView` is non-null, calls `setUsageDescription` with the chosen `AdviceUsage`. Building the popup takes its context from `mView.getContext()`. The days picker also takes its context from `mView`, and its selection callback calls `setDays` with the chosen label only when `mView` is non-null. The finishing path casts `mView.getContext()` to `CreateConsulationAdviceActivity`, sets result 4000 with the "adviceBean" extra, and finishes.

The need is a naming one. The base presenter's view reference is probably being renamed from `mView` to `view`, and other presenters get the same treatment. I could keep a local alias or an accessor to hide the rename. But the field is read directly throughout this class, so a straight rename is the simplest route and the most consistent with how the other presenters are being updated. The comment in the click handler that says the update "only runs while mView is non-null" needs the same rename so it stays accurate.

Behaviour must not move. The null checks stay exactly where they are: in the item-click handler and in the picker callback. The popup path and the finish path keep dereferencing the field without a check, as they do today. The popup's guard against stacking stays untouched, as do the reuse of the adapter, the day labels and the result code. One point needs a careful look. `onItemClick` has its own parameter named `view`, and an anonymous callback could have one too. Inside such a method the bare name means the parameter, not the field, so I need to confirm that every call like `setUsageDescription` still reaches the presenter's view.

The first check is that the whole project compiles. Every other subclass of the base presenter has to move to the new name as well, since anything left on `mView` would break. A test should pin down three things. Picking a usage row calls `setUsageDescription` on the attached view with that usage's description. Picking a day index calls `setDays` with the matching label. Neither calls the view once it is detached.